The login view model only reaches its own helpers through static bridge methods with unclear `access$`-prefixed names. Its two background jobs, the login submit and the Aspen contact lookup, are each built as a separate hand-made coroutine object that is given a null continuation. This is hard to read and hard to call from outside. Any rename breaks the bridges without warning. I want the local-auth, server-data and account-storing helpers to be ordinary public methods on the view model, with the bridges gone. Both background jobs should be launched as plain blocks that call the job logic directly. Login behaviour must stay the same.

Right now LoginViewModel keeps `authenticateLocally`, `sendServerResponse` and `storeAccounts` private. It adds three static `access$…` methods that take the view model as their first argument and forward to them. The login flow runs inside `LoginSubmitCoroutine`, which is constructed with a long argument list, `this`, and a trailing null. That class calls back through those bridges. The contact lookup in the server-data path is handled the same way: an `AspenContactLookupCoroutine` object is built and handed to `BuildersKt.launch` on `GlobalScope`. The bridges exist only because the coroutine classes live outside the view model and cannot see its private members.

The cleanest fix is to make the helpers public instance methods. Their current names are vague, and `sendServerResponse` actually fetches Aspen data rather than sending anything, so I rename them to `attemptLocalAuth`, `handleServerRequest` and `storeAuthResponse`. Once callers can use the view model directly, the bridges have no purpose and I delete them.

Keeping the coroutine classes and only making the methods public would leave the null-continuation construction in place, and that construction is the part that is hard to follow. Instead, I pass `launch` a lambda taking `(scope, continuation)`. It calls a top-level function, `runLoginSubmit` or `lookupAspenContact`, and returns `Unit.INSTANCE`. The dispatcher and start mode stay as they are: `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` for both jobs. The scope also stays as it is: the view model scope for login and `GlobalScope` for the lookup. The lookup therefore still outlives a cleared view model, as its comment says, and the login job is still cancelled with the view model.

There are details to check. The new `runLoginSubmit` takes `username, password, apiClient2`, while the old constructor took `username, apiClient2, password`. I need to confirm the function's parameter order matches, or the two values end up in the wrong slots. Both call sites use the functions like ordinary non-suspending calls, so I also need to confirm they are declared that way. The login job still receives `this`, so the comment about the coroutine reaching the helpers stays accurate. Its calls now go through the new public names. Inside the lookup lambda, `aspenContactSource`, `contactQuery` and `account` are captured, so they must be effectively final. The query is mutated through setters before launch, which is fine for capture.

Other code has to change in step. Whatever replaces `LoginSubmitCoroutine` must call `attemptLocalAuth`, `handleServerRequest` and `storeAuthResponse` instead of the static bridges. The old coroutine classes probably go away, or become the new top-level functions. Any other caller of the old `access$` names needs a search. The same pattern is being applied to the home, route and inspection-list view models, so I should keep the shape consistent across all of them.

Tests should cover the following:
- A submit with local authentication allowed still posts the expected value to `_loginResult`.
- `storeAuthResponse` with a null account descriptor does nothing.
- `handleServerRequest` still swallows failures while fetching or storing Aspen data, so login continues.
- The contact lookup still receives the last name set on the query.
- Username and password reach the login logic in the correct order.